On the scan info screen, when the server answers one of its two requests with a response the code does not accept (probably a non-success status), the loading dialog keeps spinning and nothing tells the user why. In both places the dialog should close and the server's message should be shown.

Both response callbacks parse the body into jsonObject and branch on an outer condition, probably the status check. Inside that branch there are sub-cases, one of which shows the message and opens RechargeActivity. When the outer condition is false, there is no else branch, so nothing runs. The try block ends quietly and the loading dialog stays up. The catch only runs when an exception is thrown, so a well-formed rejection never reaches it.

The simplest fix is to add an else to that outer condition in both handlers. It calls dismissLoadingDialog() and shows jsonObject.optString("message") with ToastUtil.showToast. This matches how the existing sub-branches report errors. Moving the handling into the catch would be wrong, because this is a valid response, not a failure. If "message" is missing, optString gives an empty string, so the toast would be blank. Whether the server always sends that field still needs a look. A test should feed each handler a rejected response and check two things: the dialog is dismissed, and the server message appears.